The upgrade pages under the app's settings (software upgrade, hardware upgrade, upgrade progress, upgrade success) and a few helpers use placeholder names such as paramContext, paramBoolean, paramString1, paramString2 and localPackageInfo for parameters and locals. Because of this the code is hard to read and easy to misuse. The clearest case is the two setVersionInfo methods, which take two strings with different meanings on each page. Every parameter and local in these classes should get a name that says what it holds, so readers and callers don't have to rely on doc comments. Behaviour must stay exactly the same.

SoftwareUpgradeUI works but says little about itself. initInstance and the constructor forward a Context and a boolean to BasePage under the names paramContext and paramBoolean. onCreateContainer inflates into localViewGroup. The version lookup uses localPackageManager, localPackageInfo and localNameNotFoundException. onKeyEvent takes paramKeyEvent, onShow takes paramBoolean, and setVersionInfo takes paramString1 and paramString2. Only the doc comment on setVersionInfo explains that the first string is the newest version text and the second is the package address kept for the download.

That matters because HardwareUpgradeUI has a method with the same name and shape but different meaning: there the first string is the current version and the second is the newest. A caller moving between the two pages could easily pass arguments in the wrong order, and nothing in the signatures would warn them. So the main goal is names that carry that meaning. In SoftwareUpgradeUI I'll use newestVersion and apkUrl, and in HardwareUpgradeUI currentVersion and newestVersion. I considered making the two methods take their arguments in a matching order, but that would change every call site and the behaviour contract. Renaming alone clears up the confusion and stays a pure readability change.

For the constructor boolean I'll use shouldLogTrace, and the same name goes on initInstance in every page class. I think that is what BasePage does with the flag, but I should check BasePage's constructor before settling on it, so the name doesn't mislead. onShow's boolean has no meaning I can confirm from these pages: none of their bodies read it. I'll call it the neutral flag rather than invent a meaning. The key event becomes event, the caught exception e, and the locals viewGroup, packageManager and packageInfo. I'll leave the local bool in onKeyEvent as it is to keep the change tight.

One edge case needs care. The new apkUrl parameter shadows the apkUrl field, so the assignment has to stay this.apkUrl = apkUrl. Without the qualifier it would silently assign the parameter to itself and the field would never be set. The logic stays unchanged. The null check covers only newestVersion, so a null version leaves the label as it is, while apkUrl is stored whether or not it is null. On the software page, a failed package lookup still leaves packageInfo null and the current-version label keeps its layout text. Parameter names don't take part in Java overriding or in the compiled method signature, so onKeyEvent and onShow, which probably override BasePage methods, still override them, and no caller needs to change.

The same pass covers HardwareUpgradeUI, UpgradeProgressUI and HardwareUpgradeSuccessUI: initInstance, the constructor, onCreateContainer, onKeyEvent and onShow get the same names so the page classes read alike. UpgradeProgressUI.updateUpgradeState takes state. DeviceNameUpdater's constructor takes listener, deviceId and newName, matching its fields, so it also needs the this. qualifiers to keep assigning the fields. There are probably other pages with the same placeholder style that I'll handle the same way.

Since nothing should behave differently, the first check is that everything compiles and the overrides still bind. Tests worth having: SoftwareUpgradeUI.setVersionInfo with a null first argument leaves the newest-version label unchanged but still stores the URL, and a non-null one formats the_newest_version with it. HardwareUpgradeUI.setVersionInfo puts the first argument into current_version_number and the second into the_newest_version_number. onKeyEvent returns true for KEYCODE_BACK and false for other keys, and the DeviceNameUpdater fields match the constructor arguments.